The shared button palette exposes its colours only as numbered entries (palette0 through palette9). Call sites such as the permission notices can't be read without looking up each index. The palette entries should be renamed by what each colour is, so usages read clearly and stay easy to maintain.

In the permission notice, each McareBulletText is coloured with ButtonPalette.palette8. That entry is the pale blue 0xFFACCEF7, but nothing in the name says so. The same problem appears across the theme, the dialog and the button defaults. Because I am renaming the companion properties in ButtonPalette (palette8 becomes paleBlue, palette1 becomes blue, palette7 becomes divider, and so on), every caller breaks until it switches to the new name. This file's three bullet notices have to move with the rest. Only the name changes, so the value and the visible colour stay the same.

I am renaming outright rather than adding aliases beside the numbered getters, because two names for one colour would leave the ambiguity in place. LightGray and Divider share a value but stay separate entries. Any remaining references to the old names elsewhere in the project still need a look. A screenshot or colour assertion on the notices should show 0xFFACCEF7 unchanged.